The presence service, like the other BLE services, reports GATT results to its listeners by calling sendMessage with bare numbers: 205 after a read, 202 for a changed value and 204 after a write. Nobody can tell what these numbers mean without tracing the receivers. They are also easy to mistype or let drift between services. Each message type should have one readable name that every sender and receiver shares.

Each GATT callback in PresenceService ends with a sendMessage call. onCharacteristicRead sends 205 with the status that handleCharacteristic returns. onCharacteristicChanged parses the value with status 0 and sends 202. onCharacteristicWrite sends 204 with the raw GATT status. The method that turns notifications on also sends 202 with DETECT_UUID so it can report the last presence state. The same three numbers are repeated in MagneticAlertService, MotionAlertService, SmartCamService, DataHistoryService and PlugService. A receiver probably switches on them somewhere as well. I want named shared constants: Constants.MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE.

Private per-class fields would leave the services free to drift apart, so one shared Constants class is better. The names must keep the same values, 205, 202 and 204. Listeners still need a check to be sure they switch on the constants or on matching numbers. The status arguments stay as they are: read and changed pass rstatus, and write passes the raw status. The simulated notification on enable should still send MSG_VALUE_CHANGED with status 0. A test should pin down the three constant values and confirm that each callback emits the expected what code.